When a user taps a search suggestion, the click handler in AnalyticsConfig still relies on the old suggestion item type, the old event repository and the old dismissal step. It should work with the current search types and take the search fragment off the activity before it pushes state and tracks the click.

Right now onSuggestionClick casts target to SearchFragment and calls dismissSuggestions, then pushState, tracks a "suggestion" click through eventSink and invokes onSectionSelected with the item. The class still imports SuggestionItem and EventRepository from packages the rest of the search code no longer uses. The listener method it overrides is still called clearSubscription and has an empty body. I am moving the imports to app.config3.SearchItem, aliased as SuggestionItem so the method signature stays the same, and to app.search.suggestions.EventRepository. I am also renaming the empty override to onRetry, which probably matches what the interface declares now. That rename needs a check against the interface.

For the click itself I want the fragment detached from the base activity, not only its suggestions hidden. SearchFragment already has unregisterFromActivity, but it is private, so it has to become internal before this class can call it. The call order stays the same: unregister, pushState, track, then the section callback. unregisterFromActivity is null-safe on activity, so a click after the fragment has detached should be harmless. A test should check that a suggestion click unregisters the fragment, still records the "suggestion" click, and passes the item to onSectionSelected.